Each search suggestion's row kind is kept as free text on its model. It can also come in from the search answer or travel with the serialized model. The suggestion list should instead give every entry a numeric row kind itself: suggestion, product, or products title. That way the dropdown always knows how to draw each row.

Today SearchAutoCompleteModel holds type as a String with a String getter and setter. Nothing stops it from being filled from the response or carried through Serializable, and any code that branches on it must compare strings. The value is really a display decision, the kind of row the suggestion list assigns, so I want it as an int: 0 for a suggestion, 1 for a product, 2 for the products title. I would rather not keep the String and parse it, and an enum seems heavier than these row switches need.

I mark the field transient so Java serialization does not carry it. The JSON mapping probably skips it too, though that depends on the parser's settings and still needs a look. An unset type defaults to 0, which reads as a plain suggestion. Every caller of setType and getType that passes or compares strings has to switch to ints, probably including the autocomplete adapter. I must not assume the model's numbers match the adapter's own view-type constants. A test should check three things: a response carrying a type field leaves it at 0, a value set in code reads back unchanged, and a serialization round trip resets it to 0.